In onMessageReceived, the local variable that holds the message's destination is named `getTo`, so it reads like a method call. The name should say what the value is, so the handler is easier to read. Logging and analytics must behave exactly as before.

In `onMessageReceived`, the result of `remoteMessage.getTo()` is stored in a local named `getTo`. That value is used in two places. It goes into the debug log line, and it is passed as the "getTo" param on the `EventBuilder` for the "SystemNotificationRCV" Amplitude event. A variable named after a getter looks like a method call, especially right next to `senderId`, which does carry a meaningful name. I'm renaming it to `recipient` because it holds the message's target.

I'm changing only the Java identifier. The "getTo" param key sent to Amplitude and the "getTo:" label in the log text stay as they are, because dashboards or log searches probably depend on those strings. The local is not referenced further down in the method, so nothing else needs updating. The sender check against `Google_Project_Number` and the badge logic are untouched. No new test is really needed. If one exists, it should confirm that the logged event still carries the "getTo" key with the `getTo()` value.